The password-recovery screens use an API singleton whose name, PatientApi_, no longer fits: the same client serves the whole app, and it is now called ApiClient. These screens also use click listeners named only by letter (B, C, D), so nobody can tell which listener handles the back button and which handles submit. The task posted from onEvent(Captcha) also has to run the parent activity's handler, and today nothing lets it reach that handler. The email recovery screen should use the renamed client, use clearly named listeners, and let its posted tasks call the inherited event handlers.

Right now FindPwdByEmailActivity_ sets apiService from PatientApi_.getInstance_(this) during init. It wires R.id.confirm_btn to FindPwdByEmailCClickListener and R.id.left_part to FindPwdByEmailBClickListener. Its onEvent(Captcha) posts a FindPwdByEmailCaptchaRunnable to handler_. The runnable is a separate class, so it cannot write super.onEvent(...) for the activity. Yet the posted work has to end in the superclass handler. Without a bridge it can only call the overridden onEvent again, and that would just post another runnable.

My fix is to add a private super$onEvent overload for each event type the parent handles: Bitmap, ErrorMessage, RefreshAccessTokenEvent, Captcha and String. Each overload delegates to super.onEvent. Each one gets a package-level static accessor taking the activity and the payload. The accessor names (access$2400, access$2700 and so on) are unclear, but I keep them because the runnable classes probably call them by exactly those names, and those classes need a look to confirm. I pick static accessors over making the runnables inner classes because the listeners and runnables already live as standalone classes that take the activity in their constructor. Overloading by parameter type keeps each call on the right parent method. The String and Object cases need care, since a String argument must go to the String overload and not a wider one.

The client rename only touches the import and the getInstance_ call. Init order stays the same: app, then apiService, then dataStore, then initServices(). The listener renames are FindPwdByEmailSubmitClickListener and FindPwdByEmailBackClickListener, and those classes must exist under the new names. The sibling screens (phone, phone step two, way selection) need the same client swap, descriptive listener names and accessor bridges. The way-selection screen's ErrorMessage accessor is named handleError, so its runnable must match that name. Any other users of PatientApi_ still need checking.

A test should check that apiService is an ApiClient instance after onCreate. It should check that clicking confirm_btn and left_part fires the submit and back actions. It should also check that posting a Captcha event ends in the parent's Captcha handling exactly once, with no re-post loop.